The calculator menu decides when to show an interstitial using ad frequency values held in one part of the app's shared configuration. Other screens read the same values from different holders. Vehicle models use the same holder as the calculators, while makers and the top menu use another, and the vehicle price screen reads its URL from yet another. Because of this, the calculator menu can use counts that are stale, missing or out of step with the rest of the app. All ad frequency checks should read one server-provided configuration, so every screen uses the same values.

Today each calculator entry in this adapter follows the same pattern. The handler builds an Intent for its calculator screen (EMI, loan, GST, FD, PPF or SIP) and advances the shared counter through `AdManager.getInstance().incrementCounter()`. It then tests that counter against three divisors in a fixed order: `getAd_mob_count()`, `getAdx_count()`, then `getAdx2_count()`. The first divisor that divides the counter picks AdMob, Adx or Adx2, and each of those calls passes `false` as its last argument. If none match, it calls `activity.startActivity(intent)` without finishing. All three divisors come from `AppConfig.adSettings`.

The problem is where the numbers come from, not the rotation logic. `AppConfig` holds several overlapping objects for what is probably one server response. `adSettings` feeds this adapter and `VehicleModelAdapter`, `adConfig` feeds `MakerAdapter` and `TopMenuAdapter`, and `config` feeds the URL in `ZendaLinActivity`. When these are filled at different times, or only some of them are filled, screens disagree about ad frequency, or one of them dereferences an object that was never set. I am merging these into a single `AppConfig.responseModel` and pointing every reader at it. In this file, that means each of the six branches reads its three counts from `responseModel` and no longer from `adSettings`.

The code suggests another route: pull the six near-identical blocks into one helper that takes the target activity class. That would be tidier, but it mixes a behaviour-neutral refactor into a data-source change and makes the work harder to review. I am keeping the edit to the object reference only. The calculator menu still passes `false` and still skips `finish()` on the direct path, unlike `VehicleModelAdapter`, which passes `true`. The divisor order and the shared counter also stay as they are, so the interleaving between screens does not change.

Edge cases carry over unchanged. Every count is used as a modulo divisor, and the comment in `VehicleModelAdapter` already says each one must be nonzero. That requirement now falls on `responseModel`. Whether `responseModel` is always populated before this menu can be tapped also needs a look where the response is parsed and stored. This adapter does no null check of its own, while `ZendaLinActivity` does guard on `responseModel != null`.

The same rename has to reach everything that reads these holders, and the field has to exist on `AppConfig` with getters named `getAd_mob_count`, `getAdx_count`, `getAdx2_count` and `getVehiclepricecat_url`. `VehicleModelAdapter` and `MakerAdapter` also move their catPos extra from `categoryPosition` to parsing `AppConfig.category`. `TopMenuAdapter` writes `selectedIndex` in place of `selectedPosition`. `ZendaLinActivity` builds its URLs with `categoryIdKey` and `apiVersionParam` and now parses trims with Gson. I need to search the project for any remaining uses of `adSettings`, `adConfig`, `config`, `categoryPosition`, `categoryKey`, `extraParams` and `selectedPosition` so nothing still points at a removed field.

A test should fill only the single response object with known counts and then drive a run of taps through the calculator menu. It should check that the counter picks AdMob, Adx, Adx2 or a direct start in divisor order, and that the calculator path always passes `false` and never finishes the menu. A second check should run the same counts through the maker, top-menu and vehicle-model adapters, since they share one counter, and confirm they all agree on which tap shows an ad.